The hot feed list has several problems with third-party ad rows and item updates. After the adapter is reset, the ad banner is destroyed but still reused for later ad rows. When an ad row is bound again, the banner's view can already belong to another parent, and adding it again can crash. Follow-state and thumbs-up updates also never reach the last item in the list. Ad rows should keep working across resets and rebinds, and updates should apply to every item.

Today melraTia is created lazily on the first third-party ad row and reused after that. reset() calls destroy() on it but leaves the field set. The next ad row after a reset therefore skips the creation step and keeps using a destroyed banner. Setting melraTia to null after destroy() lets the existing lazy-creation path build a fresh banner. That fits the intended "reused until reset" lifecycle better than trying to revive the destroyed one. I am also widening the field's comment to say "until reset".

Because one banner serves every ad row, getAdView() probably hands back the same View each time. When a recycled or second ad row binds, that View may still be attached to the previous adRoot. Calling addView on a child that already has a parent throws. So before adding it, I detach it from its current parent whenever that parent is a ViewGroup, checking for null first. When there is no view, the code still falls back to adding an empty View. As a result only the most recently bound ad slot shows the banner. That follows from sharing one view, and I am not changing that design here.

updateFollowState and updateThumbsUp loop from zero while i is less than getCount() - 1, which skips the final position. Changing the bound to getCount() covers every item. Each loop already checks getHotFeedItem for null, so any trailing non-feed row is handled safely.

Tests should check that:
- an update to the last item takes effect;
- binding two ad rows in a row does not throw;
- an ad row bound after reset() gets a new banner.